Several fragments keep view fields named after other screens. In the terms-and-conditions fragment, the CoordinatorLayout that anchors the "no network" Snackbar is called co_aboutmic, while the layout id it binds to is co_termandcondtion. Readers are misled about which screen a field belongs to. Field names should match the screen and the view id they hold, with no change in behaviour.

In Fragment_TandC, intializeUI binds R.id.co_termandcondtion to a field named co_aboutmic. That name looks copied from an "about" screen. The field is used twice, both times as the anchor for Snackbar.make with R.string.networkconection: once inside shouldOverrideUrlLoading when the network is gone, and once in the else branch when there is no connection at the start. The mismatch is purely about naming. Nothing is wrong at runtime, but anyone searching for co_aboutmic lands in the wrong fragment.

I'll rename the field to co_termandcondtion so it mirrors the layout id. I'm keeping the existing spelling of the id rather than correcting it to "condition", because fixing the spelling would mean touching the XML and every reference to the id, which widens the change beyond renaming. The field is private, so only the declaration, the two Snackbar calls and the assignment need updating. The same cleanup applies to Fragment_TANDC_LuckyDraw, Fragment_Offers (co_offers, offers_webview) and Fragment_AboutGetJanakari (aboutgetjankari_webview). No test should need changing. A compile plus a quick offline check that the Snackbar still shows is enough.